During a timed sport test, each timer tick in TestSportActivity runs the timer handling and then also runs the "finished / not finished" handling meant only for the other message type. That second branch sets testDone to false and may do more, and it should not run on ordinary ticks. Each message type should trigger only its own handling.

The handler in TestSportActivity switches on msg.what. Case 0 is the timer tick. It calls stopTimer() when msg.arg1 equals targetCount and updates progressBar and sportContent with the progress. It has no break, so control runs on into case 1. A comment admits this ("继续执行case 1的进度更新"). Case 1 checks msg.arg1 < targetCount and sets testDone = false, with more logic after that I still need to read. So every tick below the target also runs the case-1 logic. On the final tick, where arg1 equals targetCount, case 1 takes its other branch. That is probably the cause of the odd done-state and duplicate UI updates.

I'll end case 0 with a break and drop both fall-through comments. Case 0 already does its own progress update, so nothing is lost. I could guard case 1 on msg.what instead, but an explicit break is the plain fix. I need to check that the code sending what == 1 still reaches case 1 on its own. A test should confirm that a tick with arg1 below targetCount no longer changes testDone, and that a case-1 message still does.